This screen still imports the Selmenix-branded theme symbols and an old spacer package. Those are being replaced by the shared app theme names and a common spacer location. The screen needs to point at the new locations so it keeps compiling and looks the same as other screens.

The file currently pulls LocalSelmenixColors and SelmenixFontFamily from app.theme, and SpacerHeight and SpacerWidth from app.ui.spacer. The theme is being unified under the names LocalAppColors and AppFontFamily. Spacers are being consolidated into ui.autosize, which probably exposes the same SpacerHeight and SpacerWidth names. I could rename every call site in the body to the new theme names. Aliasing at the import instead keeps the body untouched and the change small. It also matches how the other screens in this migration handle it. The spacers keep their names, so only the package changes for them.

Edge cases: the ui.autosize spacers need to take the same parameters the old ones did. Whether they do still needs a look, because a signature mismatch would only surface at compile time. The other imports from app.theme here, such as TextStyleModifiersKt, are not touched. A screenshot or compile check of this screen should confirm colours, font and spacing are unchanged.